The line-up dialog tests cover the zone-transfer button, but two other exits from the sheet have no test. One is the "pay first" button, which should open the in-app web page for the pay area and close the sheet. The other is a queue update saying the user's position has reached 0, which should also close the sheet. I want both paths covered so that a regression leaving a stale dialog on screen is caught.

The existing test in ConnectDialogsTest signs in, hosts a LineUpDialogFragment, clicks lineup_transzone_btn, and checks that the sheet is gone and that isLineUpDialogFragmentShowing is false. Nothing exercises lineup_pay_btn, and nothing covers the event-driven dismissal when the queue number drops to zero. I'll add one test with two phases. The first shows a free-queue entity (isFree = 1, queueNumber = 5), clicks the pay button, and reads the next started activity from the Robolectric shadow of the host. It should be WebActivity, with a "weburl" extra pointing at the pay-area h5 path, and the dialog should no longer be added. That needs the WebActivity import. I should check what URL the fragment actually builds from its config so the expected string matches, and confirm that the "weburl" extra key matches what WebActivity reads.

The second phase shows a fresh sheet (queueNumber = 1, isFree = 0) and posts EventManager event 96 with a bundle holding "number" = "0" and "spendTime" = 0. I need to confirm that 96 is the queue-update code the fragment listens for, and that it parses "number" as a string. Then I assert that the sheet is removed and the global showing flag is cleared. That flag matters because a leftover true value would block the next queue dialog. I'm using separate fragment instances so each phase starts clean, and I call idle() after each show and after each action so the pending transactions run.